In the orders list, each row's time slot shows whatever the schedule holds for the slot start and end. When those are full date-time values, the row shows a long, cluttered string. Rows should show only the clock times of the slot, for example "09:00 - 12:00".

Today RecyclerViewOrdersMenu fills ordersDate by putting schedule.timeSlotStart and schedule.timeSlotEnd straight into the string, in three places. Two of them add the formatted routeDate in front: the status-5 upcoming case and the non-upcoming case. The third is the other upcoming case, which shows only the slot. If the backend sends those slot fields as full date-time strings, which is probably why the row looks wrong, the whole value ends up on screen. I'll map each slot value through Helper.extractTimeFromDateTime with a `?.let` added to the existing `?.` null-safe chain, keeping the current layout of each string. I'm assuming that helper accepts this input format, which I still need to check. I'll also apply it in all three places so no row is left inconsistent.

A null slot still prints "null" in the string, just as it does now. In CheckoutTest I'll scroll to the top and assert that the first row's ordersDate reads exactly "09:00 - 12:00". That row is in the upcoming branch that shows only the slot.